The binder proxy classes in the OAID interfaces (IOaidService, IOaidProvider, IDeviceIdService) are named Proxy2, an unclear name that breaks the usual AIDL-style convention of a nested class called Proxy. Callers such as ServiceOaidHelper and ProviderOaidHelper reference this name, so readers get confused. The proxies should be named plainly and consistently.

In IOaidService, Stub's asInterface falls back to constructing a Proxy2 around the raw IBinder when queryLocalInterface returns nothing suitable. IOaidProvider and IDeviceIdService each declare their own nested final class Proxy2 with the same shape, a single remote field set in the constructor. The "2" suffix carries no meaning. No class named plain Proxy sits beside these that it could be told apart from, so it is just noise. I'll rename each nested class and its constructor to Proxy. Because each one is scoped inside its own interface, the names can't clash. I'm not touching behaviour, only the name.

Every reference has to move together. That means the construction in asInterface, new IDeviceIdService.Proxy2 in ServiceOaidHelper, and new IOaidProvider.Proxy2 in ProviderOaidHelper. Other files probably reference these classes too, so I'll grep for Proxy2 across the project to catch stragglers. Reflection or ProGuard keep rules that name the class as a string would not fail at compile time, so those need a look. A compile plus the existing OAID lookup tests should be enough to confirm nothing else changed.